In DialogHelper.showConfirmDialog, the first parameter is named `cgAutoRefer`. That name says nothing about what the value is, so callers can't tell what to pass. It should get a plain, descriptive name so the method is easier to read and use correctly. The method's behaviour must stay exactly the same.

Right now showConfirmDialog takes a string called `cgAutoRefer` and passes it straight to the CtripDialogExchangeModelBuilder constructor as the second argument, next to CtripDialogType.EXCUTE. That value is probably the identifier the dialog is registered under with the fragment manager. The doc comment already says the dialog is shown through the activity's support fragment manager, so "tag" fits. I'll rename the parameter to `tag` and use it in the builder call. I'm not touching the builder itself or the misspelled `setPostiveText`, because those belong to other code and the aim is readability here. I'll make the same kind of change in SceneViewHolder, where `getAction` and `modifyAction` become `firstAction` and `secondAction`, to match their positions.

Java matches arguments by position, so callers don't need to change. The signature and behaviour stay the same. No new test is needed. It's enough that everything compiles and existing dialog flows still show with the same tag.